The hardware mega test passes raw integers to showErrorDialog as the title and message of its failure dialog. Nobody reading it can tell which strings appear, and the numbers stop matching if resources are renumbered. Those arguments should name the actual string resources.

In HardwareMegaTestlet, a sub-test can fail while no error dialog has been shown yet and the activity is not paused. In that case the code dispatches task 6 and calls showErrorDialog(2131624128, 2131623974, 1, false, null). Then it waits for resume and stops the current testlet unless it is the last one. The two literals are resource IDs, frozen at whatever value they had when the code was written. They carry no meaning for a reader, and any change to the resource table would quietly point the dialog at the wrong strings.

I'll import the app's R class, com.sec.android.app.camera.R. Then I'll pass R.string.warning_msg and R.string.camera_error, the same names other testlets use for these values, and leave the remaining arguments and the control flow alone. Other classes that still hold literal IDs probably need the same conversion. To confirm the change, a failing sub-test should still show the warning-titled camera-error dialog, and the project should compile against the generated R.